In the Learn tab fragment, the enrolled-courses list sets up its RecyclerView by hand: a vertical linear layout manager, nested scrolling turned off, then the adapter. The shared list helper repeats the same three steps. This duplication lets the lists drift apart in how they scroll inside the tab. Every vertical list in the tab should be set up the same way, with no change in behaviour.

The enrolled-courses block calls setLayoutManager with a new LinearLayoutManager, turns nested scrolling off and sets a MyCourseListAdapter. The list helper does the same three calls for a LearnListAdapter and then returns that adapter. The steps match, but list is typed to LearnListAdapter and builds its own adapter from titles and a shown count, so the course adapter can't go through it. Widening list would muddle its return value. Instead I'll move the three calls into a private attach method that takes the RecyclerView and any RecyclerView.Adapter<?>. list will build its adapter, call attach and still return the adapter. The enrolled-courses code will call attach directly.

Behaviour shouldn't change. The order stays layout manager, nested scrolling off, then adapter. The tap callback still opens the course through ContentOpener with the enrolled item's id. The empty-state message logic sits outside the setup and isn't touched. Other places in the file that set up RecyclerViews by hand probably need checking too. A test should confirm that the enrolled list and the title lists each get a vertical LinearLayoutManager, have nested scrolling disabled and hold the expected adapter. It should also confirm that tapping a course opens the matching id.